When a new recent-keyword read replaces an older one in the activities search screen, the cancelled read is currently handled as if it had failed. It writes an empty list and can wipe out the keywords that the newer read produces. A cancelled read should simply stop and leave the list untouched. Only real failures should fall back to an empty list.

Right now, each time the recent keywords load, `recentKeywordJob` is cancelled and a new coroutine launches in `viewModelScope`. That coroutine wraps `roomRepository.recentKeywords()` in `runCatching` and uses `getOrElse` to set `recentKeywords.value` to an empty list on any throwable. The trouble is that `runCatching` also catches the `CancellationException` raised when the older job is cancelled while suspended. So the cancelled job does not stop. It goes on and writes an empty list, which works against the whole point of cancelling: a stale job can still overwrite the state, even after the newer read has set it. Swallowing cancellation also breaks cooperative cancellation when `viewModelScope` itself is cleared.

I'd rather keep `runCatching` and rethrow inside `getOrElse` when the throwable is a `CancellationException` than switch to a full try/catch. That keeps the change small. Other errors still produce an empty list, and the comment should say so. A test should cancel one read mid-flight, let a second read finish, and check that the list shows the second result. A real repository error should still give an empty list.